When a user signs in through Google, Facebook or VK and the backend accepts the social token but the follow-up profile request fails, the login screen hangs. The progress spinner never goes away, no message appears, and the user is left waiting with no way forward. In that case the app should close the wait indicator and tell the user there was a connection problem, the same as it does for other network failures. Acknowledging the message should then close the login screen without saving a session.

Each social flow works in two steps. First it exchanges the provider token for a session. If that returns a session id, it then fetches the account profile and calls SessionManager.saveSession before finish(). The error handler of that inner profile subscription is only Throwable::printStackTrace. If the profile call fails, nothing dismisses progressDialog and nothing is shown, so the activity sits behind a spinner. The VK and Facebook callbacks each already define a showError helper. VK's builds an internet_error alert whose OK button finishes the activity. Facebook's forwards a FacebookException to onError. The Google path near the end of the file also has a showError in scope.

The simplest fix is to route each inner error handler to its local showError instead of adding a fourth kind of reporting. A lambda is not needed just because the helpers are private methods of anonymous classes. showError does not close the spinner today, so I'll call progressDialog.dismiss() at its start in the VK and Facebook helpers. The Google helper still needs a look to make sure it dismisses too. Dismissing a dialog that is already gone should be harmless, which matters because other paths may already dismiss before calling showError.

A test should set the backend to fail on account/profile and sign in with each provider in turn. For each one it should wait for an AlertDialog carrying internet_error, tap the positive button, check that the activity finishes and that no dialog is still showing, and confirm afterwards that the session id is empty.